The external platform list screen still loads its pages through the old API client and its generic page consumers, and treats each row as the older consultation item type. It should load pages from the Geili service's external platform endpoint, whose results are typed consultation rows. The screen should add each page to the rows it already shows, and stop offering "load more" once the last page has arrived. A refresh request should reload from the first page. If a load fails, the user should see the error text, the rows already loaded should stay, and tapping a row should still work.

Right now both the first-page and next-page paths call ApiClient.getInstance().getExternalPlatList(page) and get back a raw Flowable. They subscribe a CallbackObserver that wraps FirstPageConsumer or NextPageConsumer with their matching error consumers. Those take the view model and numeric codes (1, 2, 3), whose meaning is not clear from here. The refresh observer calls requestListData(), and loadFinish is handed straight to loadContentFinish. onListItemClicked casts simpleAdapter.data entries to ConsultationListResponse.Item. None of this matches the Geili service, where getExternalPlatformDataList now returns ApiResponse3<List<ConsultationListResponse.Consultation>>. The adapter and the view model are also typed on Consultation.

I will call GeiliApi.getExternalPlatformDataList(listViewModel.page) with a properly typed Flowable, keeping subscribeOn(io) and observeOn(mainThread). I call GeiliApi.getInstance() first, probably so the client is set up before the static call. The generic consumers get dropped. Each success hands result.getData() to the view model's onPage. That method appends the rows to dataList and publishes a copy through listData. It also sets loadFinish to true when the page is null or has fewer than 20 rows. This keeps the paging rule in one place, so no coded consumer needs to know about it. I copy listViewModel into a local before building the lambda so the callback refers to the model directly. The Disposable that subscribe returns goes into listViewModel.disposables, just as the observer did before. An unfinished request then still belongs to the view model and is disposed in onCleared.

For errors I will add a small private showLoadFailure(Throwable) and use it as the error callback for both paths. It calls updateListViewData(listViewModel.dataList) so the list keeps what it had, then shows ErrorMessages.getMessage(App.instance, error). I chose one method over two consumers because a failure on the first page and on a later page should look the same to the user. The first page has already cleared dataList before the request, so a failed first load shows an empty list. A failed later page leaves the earlier rows in place.

The observers change to match. On refresh I call getFirstData() so the page resets and the rows clear before reloading. loadFinish feeds setLoadMoreEnabled(!Boolean.TRUE.equals(last)), which also keeps load-more on when the value is null. In onListItemClicked the cast becomes ConsultationListResponse.Consultation, read through simpleAdapter.getData(). The existing null-row check stays.

Imports follow: ApiClient, CallbackObserver and the four page consumers go, and ApiResponse3, GeiliApi and ErrorMessages come in. Other callers of the removed consumers or of getExternalPlatList still need a look before those can be deleted. I also need to confirm that getFirstData and setLoadMoreEnabled exist on the base list activity with the signatures I expect. The same goes for the detail screen the click opens, which must accept the Consultation fields it reads.

A test should cover these cases. A full page of 20 rows leaves load-more enabled and a shorter page disables it. A null data field disables it without throwing. Successive pages add up in order. A refresh clears and starts again from DEFAULT_PAGE_INDEX + 1. A failed request shows the mapped message and keeps the current rows. Tapping a row reaches the detail screen with a Consultation, and a null row does nothing.